The schedule list screen still refers to several Compose and Kotlin types by unclear local names instead of the framework types they really are. The search text holder, the focus helper, and the Unit key passed to the tap modifier are all typed this way, and so is the modifier itself. The names hide what the code depends on, make the file hard to read next to the Compose documentation, and keep it out of line with neighbouring screens that are being moved to the real names. The screen's signatures and locals should use the real Compose runtime, UI and Kotlin types, with no change in behaviour.

Today ContentScreen takes its search text as a MutableValue and its focus helper as a FocusTargetFinder. ListScreen creates these through the remember pattern: a text state from Objects2.mutableStateOf("") and a focus target from SharedHelpers.rememberFocusTarget, stored and read back via rememberedValue. It then casts them to the same local names. The tap modifier is built with PointerInputUtils.pointerInput(ModifierCompanion.INSTANCE, UnitHolder.INSTANCE, handler) and typed as Modifier2. From how they are used, these names clearly mean the Compose MutableState, FocusRequester and Modifier, plus Kotlin's Unit. The file just does not say so.

I plan to import androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and kotlin.Unit. Then I retype the ContentScreen parameters, the ListScreen locals and the modifier, and pass Unit.INSTANCE as the pointerInput key. One alternative is to keep the local names and add comments. Another is to add aliases. Both would leave two names for one type, and the other screens in this batch (VisitStatusScreen, AppFeedbackComposablesKt, EditVisitTimeScreenKt) are being moved to the real types. Staying consistent with them matters more here.

The pointerInput key needs care, because it controls when the gesture handler restarts. Unit.INSTANCE stays a constant, so the handler is still set up once, just as before. The casts on remembered values must match what the factories return. mutableStateOf and rememberFocusTarget should yield MutableState and FocusRequester, but the return types of those helpers probably still need a look. The parameter names searchText and focusTargetFinder stay as they are, so only the parameter types change for callers. ModifierCompanion, Objects2, ClickCallback and the other helper names stay for now. Renaming those is a separate step.

Every caller of ContentScreen has to pass the new types, and ListScreen is the one in this file. Any other caller, and the old MutableValue, FocusTargetFinder, Modifier2 and UnitHolder names, need checking across the project. No logic changes, so the main check is that the code compiles. A UI test could confirm that the search text still updates the list, that a tap clears focus as before, and that the composition does not restart the pointer handler on recomposition.